The full-screen setup in EpisodePlayActivity's onCreate passes the raw number 1024 to the window flags, and a comment has to explain what it means. The value should be readable and self-describing, so the code states its intent directly. Behaviour must stay exactly the same.

Right now onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate, so the flag is in place before the content view is attached. The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. A bare integer like this hides intent. A reader has to trust the comment, and a typo in the number would pass unnoticed. The framework already has a named constant with that value, so I'll use it for both the flags and the mask arguments and import android.view.WindowManager.

I'm keeping setFlags rather than switching to addFlags or the newer insets-controller APIs. Either of those could change behaviour or the minimum-version assumptions, and the goal here is purely readability. The call order relative to super.onCreate stays the same. The comment's opening clause is now redundant, but its note about ordering still helps. Nothing else should need to change. A test would only need to confirm that the window still has FLAG_FULLSCREEN set after creation.